Downloads in this activity are unreliable. On devices without an SD card, the app tries to save into the system root directory. That location is not writable, so the download fails. A server that sends no content length can also break the progress update, and a failed download leaves file streams open. Downloads should work without external storage, tolerate a missing length, and always release their streams.

When no external storage is mounted, the activity builds outFile from Environment.getRootDirectory(). That is the read-only system partition, so creating galletraDownload there and writing into it fails. The natural fallback is the app's private storage, getFilesDir(), which needs no permission and is always writable. I keep the SD card branch as it is. In the download task, fileLength comes from the server. When the content length is unknown it is probably -1 or 0. A value of 0 makes total * 100 / fileLength throw an ArithmeticException, and -1 gives negative percentages. So I only publish progress when fileLength > 0.

The streams are closed only on the success path. Any exception from read or write skips the close calls and leaks both the InputStream and the FileOutputStream. I wrap the copy in try/finally, with output starting as null so the finally block is safe if opening the file throws. The catch block also calls e.getMessage().toString(), which throws a NullPointerException when the message is null, so I print getMessage() directly. A test should check that a download with no content length still finishes with "100", and that a failing stream returns "0" without leaving files open.